When one parameter's visibility depends on which option of a spinner parameter is chosen, hiding does not work correctly. The "]" and "," cases are checked against the spinner's overall hide string rather than the option being looked at, so the outcome does not follow the per-option hide lists. Each option's own hide list should decide, whichever delimiter follows the parameter number.

Inside the loop over `_referencedpar._optionlist`, the condition tests only the "[" form against the current option's `HIDEOPT`. The "]" and "," forms are tested against `_referencedpar._hide`, which does not depend on `_y`. So if the spinner-level `_hide` happens to contain the number with "]" or ",", the first option already matches, `_cleaned` gets the referenced pnumber, and the loop breaks. Meanwhile a per-option `HIDEOPT` that lists the number followed by "]" or "," is never noticed. The mixed targets look like a copy-paste slip, not something intended.

The fix is to test all three delimited forms against `((parameter._option) _referencedpar._optionlist.Get(_y)).HIDEOPT`, keeping the put-and-break behaviour, and to update the comment to match. The existing substring caveat stays: "12" plus a delimiter still matches inside "112[". An empty option list still skips the check. Tests should cover a pnumber followed by "]" and by "," in a later option's `HIDEOPT`, and a case where only the spinner's `_hide` contains the number, which should no longer trigger the entry in `_cleaned`.